The bill-creation screen has to keep working once saving a bill accepts parameter maps whose values are not all strings. The new supplier bill screen needs that. Creating a customer bill and changing its account set must still send exactly the same fields as today.

Today both `setAccountSet_id` and `submitBill` build a `Map<String, String>` and hand it to `BillManager.getInstance().addBill`. Every value they put is already a string: "0", "2", "" + accountSetId, and so on. The underlying need is that `addBill` is probably being widened to take `Map<String, Object>`, so other callers such as the supplier bill screen can pass values of other types. Java generics are invariant, so a `Map<String, String>` will no longer be accepted once that happens. The smallest fix is to declare these two maps as `Map<String, Object>` and leave their contents alone.

I could make `addBill` accept `Map<String, ?>` instead and leave this file untouched. But that would stop `addBill` from adding its own entries, and a plain `Object` value type is simpler for everyone. Because the values stay strings, how they are serialized should not change, though I still need to check how `addBill` turns values into request fields. `homeStatisticsModel.id` is put into the map exactly as before. Every other caller of `addBill` needs the same type change, so I still have to find and update those.

A test should check two things:
- Submitting a bill produces the same request fields as before.
- Changing the account set still sends `id` and `accountSet_id`.